Many of the editor's callback handlers start each branch by copying the video editor fragment's static factory object into a local variable. That variable is never used. This affects the editor state handler, the timeline click handlers and the dismiss listeners. The dead lines make these already long switch statements harder to read. They also tie every handler to a static field that nothing there needs, and the field is not even spelled the same way in every file. Please clean these handlers up so they only do their real work, with no change in behaviour.

The editor state handler's invoke method switches on an index. Almost every case, and every branch of the edit-action chain, starts by assigning VideoEditorFragment.companion to a PipFragmentFactory local. The names run from pipFragmentFactory to pipFragmentFactory12. The same happens in the action-item overload for cases 7, 10, 11, 14 and default. After that assignment, each branch works only on the fragment instance it already holds. It goes through getBinding(), getViewModel(), setDimmedArea and clearCaptionText. None of these locals is read again.

The cause is simple: each local is a bare read of a static field whose result is thrown away. The other handlers show the same habit with several spellings: VideoEditorFragment.Companion, VideoEditorFragment.FACTORY and EffectsBottomSheetFragment.FACTORY. Keeping these reads means every handler depends on a static member it does not use. Any rename or cleanup of that field would have to touch all of them for nothing. So the right fix is to delete the declarations outright. I don't want to unify them behind one accessor or keep one shared reference at the top of the method, because a single unused variable is still unused.

I need to be sure that deleting a static read changes nothing. Reading a static field can trigger class initialisation. Here, though, every branch already works on a live VideoEditorFragment instance through this.fragment, this.owner or a handler's fragment field. The class must therefore already be initialised. The same reasoning covers the effects bottom sheet listener, which works on effectsBottomSheetFragment. Nothing else about the flow changes. The Boolean unboxing in cases 1 and 5 still throws NullPointerException on a null emission. The Number-to-int narrowing in the color case still truncates. The visibility toggles between DefaultState, EditVolume, EditTextAction, EditVisualAction and RecordVoiceState keep their order. The EffectUtils.checkParameterNotNull calls in the dismiss listeners stay where they are.

The same removal has to reach every other handler that does this. That includes the text actions click listener, the timeline click handler, the effect click listener and both dismiss listeners for volume and checkable effects. It also includes the timeline action handler, the effect type selector and the editor popup dismiss listener. Some other files probably follow the same pattern, and a project-wide search for PipFragmentFactory locals should find them. Once no handler refers to the static field, I can check whether anything still needs it. That is a separate question, and I won't decide it here. In the checkable effects dismiss listener I also want the call to use setDimmedArea(false), the method the state handler already uses, instead of setDimmedAreaVisible. I still need to confirm on the fragment that setDimmedArea covers the same behaviour before I switch it.

Some empty-looking spots will stay. In case 7, the isSquareAdd local is computed and never used either. I will leave it for now, since this cleanup is scoped to the factory references. The EditorDismissListener branches become identical after the cleanup, but merging them is also outside this task.

Because this is a pure cleanup, tests should pin down that nothing observable moves. For the state handler, the checks are straightforward. Emitting true and false for case 1 should toggle the timeline button's activated state. Emitting a Boolean for case 5 should set the dimmed area and switch between ic_voice_record_recording and ic_voice_record_button. Each edit action should produce the same VISIBLE/INVISIBLE pattern as before. For the action-item path, every case should still call handleEffectAction exactly once. The dismiss listeners should still clear the selection or hide the dimmed area.